The struk order service still casts values that already have the needed type. The pagination offset in every paged query is wrapped in an `(int)` cast. The product and destination-room ids are cast to `Integer` before being passed to the product and room lookups. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some conversion is really happening. Please remove them without changing any behaviour: pagination offsets, product lookups and stock figures must come out exactly as they do now. The same tidy-up is under way across the other service implementations.

In the paged methods, the code first clamps `pageRequested` to `totalPages`. It then computes `rowStart` as `(int) (pageRequested * limit - limit)` and resets it to 0 if it is negative. The same block appears in several methods. In the order-detail mapping, it looks up the product with `produkDao.findByIdProduk((Integer) orderPelayanan.getProduk().getId())`. It looks up the destination room with `ruanganDao.findById((Integer) model.getRuanganTujuan().getId())` and uses that room's id in the `stokProdukGlobalDao.findStokCount` call.

None of these casts appears to do any work. The `(int)` is only a no-op if `pageRequested` and `limit` are already `int`, or `Integer` unboxed to `int`. If either were a `long`, removing the cast would stop the code compiling. I need to confirm their declared types in each method, and the compiler will catch any mismatch. The `Integer` casts on `getId()` are probably redundant too. The same `findStokCount` call already passes `orderPelayanan.getProduk().getId()` with no cast, which suggests `getId()` returns a type the lookups accept. I still want to check the declared return type of `getId()` on the product and room entities. I also want to check the parameter types of `findByIdProduk` and `findById`. If `getId()` returned something looser, such as a `Serializable`, dropping the cast could pick a different overload instead of failing to compile. That case would need care.

The other option is to leave the casts in place and suppress the warnings. That keeps the misleading suggestion that a conversion happens, so removing the casts is cleaner. I could also pull the repeated offset calculation into a helper. That is a larger refactor than this tidy-up needs, so I keep each block as it is and only drop the cast. Companion edits elsewhere remove `(Produk)`, `(Ruangan)`, `(Pegawai)`, `(Pasien)` and similar casts on DAO `findOne`, `findByNoRec` and `save` results. Those probably rely on the DAOs already returning specific entity types. This file's changes are consistent with that, and the remaining service classes should get the same treatment.

On edge cases, the offset arithmetic is unchanged. When `totalPages` is 0, `pageRequested` is clamped down to 0 and `rowStart` becomes `-limit`. The existing `rowStart < 0` guard then resets it to 0, exactly as before. A request for page 1 still yields offset 0. Any integer overflow for huge page numbers behaves the same with or without the no-op cast. For the lookups, a null product or destination room is still screened by the existing `CommonUtil.isNotNullOrEmpty` checks before the ids are read. If `getId()` returns null, passing it on uncast behaves the same as casting null to `Integer`.

Nothing else in this file needs to change. Beyond the compiler, the wider project build is the main check, since other files are changing in parallel. Because these edits depend on the DAO and entity signatures being as specific as I expect, a full compile is the real gate.

For tests, I would pin down the pagination clamp on one of the paged methods. A request beyond the last page should return the last page's offset. An empty result should give offset 0. Page 1 should give offset 0. For the order-detail mapping, a test should check that the product unit and the destination room's stock are looked up by the given ids. It should also check that `stokLogistik` is still converted between the product's standard unit and the line's unit when both are present.